Downloading an image to share from the Daily Manna details screen leaks resources. The output file stream, the network input stream and the HTTP connection are never closed or released, whether the download succeeds or fails. Repeated shares can exhaust file handles or connections, so they should always be cleaned up.

Right now getLoadedImage creates the share file with createPdfFile, opens a FileOutputStream on it, opens an HttpURLConnection and reads its InputStream in 1 KB chunks. It then returns the file, or catches IOException and returns null. Neither stream is closed and the connection is never disconnected on either path, so every share probably holds onto a file descriptor and a socket until garbage collection.

I'll hoist fOut, c and is out of the try as nullable locals and release them in a finally block. Each close goes in its own try-catch, so a failure closing one doesn't skip the others. Null checks cover an exception thrown before a resource was opened, and c.disconnect() runs last. Try-with-resources would be tidier, but HttpURLConnection isn't Closeable. The finally also runs on the success path, so the output is flushed and closed before the caller reads the file.

A test should show that getLoadedImage still returns a complete, readable file. It should also show that a failed connect yields null without leaving handles open.